The compact settings screen's presenter contract declares every user-action handler the presenter has: save, add, item delete, finance tab click, achievement click, customer item click and the achievement rule choice. We want those handlers taken out of the contract so it only describes what really needs an interface, and callers reach these handlers on the presenter itself. The presenter must still build and behave the same. Today, trimming the contract breaks the build, because the presenter still marks these methods as overriding contract methods that no longer exist.

CompactSettingPresenter extends BasePresenter and implements the presenter side of CompactSettingContract. Seven of its methods carry @Override because the contract declares them today: onSaveClick, onItemDeleteClick, onAddClick, onCompactFinanceItemClick, setAchievementChooseType, onAchievementClick and clickCustomerItem. The contract is being reduced, and these declarations go away with it. Once they do, javac rejects each @Override, since the method no longer overrides or implements anything. So the only change needed in this class is to drop those annotations.

I am keeping the methods public and leaving their bodies alone. The delete handler's local-only branch, the tab re-select guard in onCompactFinanceItemClick, the deferred send of achievementChooseType and the online/offline choice in clickCustomerItem all behave as before. I could keep the declarations in the contract and leave the presenter untouched, but the goal is a smaller interface. The handlers stay public because the view still has to call them.

The contract file needs the matching removals. Any view or fragment that holds the presenter as the contract interface type has to hold it as CompactSettingPresenter instead, or it will no longer see these handlers. I still need to find every call site of these seven methods and check how each one types its presenter reference. I also have to make sure I only strip @Override from methods whose declarations actually leave the contract. Any methods still declared there keep their annotation. There is no runtime behaviour to test here. The check is that the project compiles and that the screen's save, add, delete, tab switch, achievement and customer-item actions still reach the presenter and work as they did.